The template grid adapter loads thumbnails through a home-grown layer of image-loading wrapper types: a request builder, a hierarchy builder, a scale config and a controller factory. The other list adapters that show template, sticker and style-text previews are moving off that layer too. Once it is gone, this adapter will not compile. I want it to talk to Fresco's own API directly. The visible result must stay the same: each thumbnail is decoded at its cell's laid-out size, has rounded corners from the existing dimension resource, plays animations automatically, and reuses the previous controller when the view is recycled.

Today `bindTemplate` looks up the `SimpleDraweeView` through `ViewFinder.findView` and sizes its layout params from a half-screen slot minus spacing. It then builds a request with `PipelineRequestBuilder.of(...)`, resized to `params.width` by `params.height`. After that it builds an `ImageHierarchy` via `HierarchyBuilder` and applies a `ScaleConfig` with mode `BITMAP_ONLY`, enabled set to false, and a radius from `R.dimen.ed`. Finally it sets a controller obtained from `ControllerFactory.getInstance().newBuilder(request)`. Every one of those wrapper names maps closely onto a Fresco concept. Keeping them around means a second vocabulary to maintain on top of a library we already depend on, so I am removing the layer rather than patching around it.

The mapping I intend is one to one. `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions` replaces the request wrapper. `GenericDraweeHierarchyBuilder` builds a `GenericDraweeHierarchy`. A `RoundingParams` with `RoundingMethod.BITMAP_ONLY`, `setRoundAsCircle(false)` and `setCornersRadius(photoCornerR)` goes in through `setRoundingParams`. `Fresco.newDraweeControllerBuilder().setImageRequest(request)` replaces the controller factory. The rest of the controller chain stays as it is: `setOldController(ivTemplate.getController())` and `setAutoPlayAnimations(true)`.

The one place I need to be careful is reading the old `setEnabled(false)`. Judging by what it sits next to, it most likely meant "not a circle," so I am translating it to `setRoundAsCircle(false)` and not to something that disables rounding. If rounding were switched off, the corner radius would be pointless. I also considered keeping a thin helper so the other adapters can share this setup. I am not doing that: each adapter builds its request slightly differently, and a shared helper would just recreate the layer being removed.

Separately, view lookup moves from `ViewFinder.findView` to `ViewFinder.find`. The other adapters make the same switch, including the spot that used `findDraweeView`, so `find` is probably the single generic lookup going forward. Its signature and return type still need a check, because callers assign its result straight to `SimpleDraweeView`, `TextView` and `ImageView`. In the sibling adapters, the local-file thumbnail path swaps its scale-type and controller-listener calls for rotation options and a postprocessor. That work belongs there, not here.

For testing, I would bind a template item into a known slot width and check three things. First, the controller's image request carries `ResizeOptions` equal to the computed params. Second, the hierarchy's rounding params use `BITMAP_ONLY`, are not round-as-circle, and have the radius from `R.dimen.ed`. Third, rebinding a recycled view passes the previous controller along.